Every screen draws through one shared, plain sprite batch, so there is no single place to give all screens the extra drawing behaviour the game needs. The shared batch should provide it, and existing drawing code, including code that expects an ordinary sprite batch, should keep working.

Screen holds a protected static batch that its static initializer creates. The same block sets up the 480×800 OrthographicCamera and touchPoint, and it decides on landscape from the native orientation. Every subclass draws through that one object. Today it is a stock SpriteBatch, so any behaviour I want on every screen would have to be repeated in each screen's render code. I will add the batch type in com.solnerix.gaphpd and switch both the field's type and its construction in Screen to it. Subclasses inherit the field, so their calls should not need to change.

This only works if the new batch is a subclass of SpriteBatch. Button.draw takes a SpriteBatch, and screens probably pass the shared batch to it and to other helpers. Swapping the type is less invasive than wrapping the batch or passing a second object around. Construction still happens in the static block, on first class load, so the same requirement on having the graphics context ready applies. I still need to check each subclass for anything that relies on the field being exactly a SpriteBatch. A test should confirm that screens and Button still draw through the shared batch, and that the new behaviour shows up on every screen without per-screen code.